The order-detail screens use names that don't say what they hold. The call button's intent is `intent1`, though it's the only intent there. The step-progress method takes a parameter called `pos` that is really an order phase, not a position. A nearby screen spells its body array `arrboby`. Readers trip over these. Rename them to say what they mean, with no change in behaviour.

In the shop progress activity, the call button's click handler builds an ACTION_CALL intent for a fixed number. If CALL_PHONE is not granted, it asks for the permission and returns without calling. Otherwise it starts the intent. That intent is named `intent1`, though no other intent exists in that scope. I'll rename it to `intent` in both places it appears. `parseStust` takes `pos` and switches on it, but its doc comment already describes the value as a phase (0, 1, 2 choosing which step is selected and which are hidden). So `phase` matches the documentation better than `pos`. The companion order-detail activity has the same `intent1` naming and a misspelled `arrboby`, so I'll clean those up at the same time.

These are purely local renames: a local variable and a method parameter. The public signature of `parseStust` keeps its name and type, so callers don't change. The method name itself is odd, but renaming it would touch every caller, so I'm leaving it alone. There's no behaviour to test. Compiling and checking that calling and step display still behave as before is enough.